The AppConfig fields that track the login session have misleading names. pageSize really marks whether a session has started, and lastSyncTime holds the session's start time. Readers of the online-time code in PortraitItemClickListener, UserInfoSyncTask and BaseActivity get misled. Rename them so the names say what they mean, with no change in behaviour.

PortraitItemClickListener works out userInfo.onlineTotalTime when the network is available. If AppConfig.pageSize equals 1, it takes the milliseconds since AppConfig.lastSyncTime and divides by 1000L. Otherwise it uses the else branch, which the comment says gives 0. HomePageActivity.onCreate is where pageSize is set to 1 and lastSyncTime to the current time, so these fields have nothing to do with paging or syncing. They are a session-started flag and a session-start timestamp. I am renaming them sessionStarted and sessionStartTime. I am keeping the int type and the == 1 comparison so that behaviour stays exactly the same. Turning the flag into a boolean would be cleaner, but it is a wider change than a rename needs.

Every reader and writer has to move together: AppConfig itself, HomePageActivity, BaseActivity.uploadUserInfo and its Javadoc, UserInfoSyncTask, this listener's comment and condition, and the tests that set or assert the fields. The tests should keep checking that the splash sets the flag to 1, and that a logged-in state with a start time still produces profile uploads. I'll search the project for any other uses of the old names.